When a room closes or the user is kicked, the notice ("That room has ended." / "You are no longer in that room.") is only written into the status text, so it can be easily missed. The user should be clearly told why they left the room.

Right now roomStateFetcher, on a closed or kicked response, clears the room, blanks roomCode and roomToken, sets viewModel.statusText to the notice, stops syncing and returns. The view model's own room-state poll also clears the room, picking the closed or kicked text and writing it to statusText. Status text is a passive line. Once the room is cleared, the screen probably moves on and that line is easy to overlook. I want both paths to go through the view model's showMessage instead, so the notice reaches the user the same way other messages do. I still need to check exactly how showMessage presents its text.

I'll keep the rest of each branch as it is: clearRoom, the blanked code and token, isSyncing set to false, and the early return. Only the way the message is delivered changes. Both call sites need the change so closed and kicked behave alike. A test should end a room from the server side and assert that "That room has ended." appears on screen. It should do the same for a kick with "You are no longer in that room."